The parameter names on the web-properties DAO interface do not match what the implementations do with the arguments. getWebProperty and getGenWebProperty declare (nombre, webcod), and a comment on getWebPropertyValue says its order is the reverse of getWebProperty. Other methods have similar confusing names, such as prgid or firstWebcodDestiny. Because every parameter is a String, a caller who trusts these names can swap arguments and still compile, then read the wrong property. The interface should name each parameter for what it actually is, so callers can read the correct order from the signature.

Most parameters on this interface are Strings, so only the names and comments tell a caller what to pass where. Right now getWebProperty and getGenWebProperty declare (nombre, webcod). The comment on getWebPropertyValue says its order is webcod then nombre, "the reverse of getWebProperty". The cached implementation of getWebPropertyValue names its first argument login and uses it to look up the web's property map. So the first argument is really the webcod. The implementations probably already treat getWebProperty the same way, so the interface names are what is wrong. The comment on getGenWebProperty already warns that a swap between the two still compiles, which is exactly the risk that misleading names make worse.

I only want to rename parameters and correct comments. I am not reordering arguments in the implementations. Reordering would be a silent behaviour change for every existing caller, and the compiler cannot catch it because the types are identical. Renaming keeps every signature source- and binary-compatible, and the runtime behaviour stays the same. The new names follow what the implementations use. getWebProperty, getGenWebProperty, getWebPropertyValue and removeGenWebProperty become (webcod, property), and the getWebPropertyValue comment should then say its order matches getWebProperty. getGenWebsPropertiesByParam becomes (propiedad, valor). getWebPropertiesNotInDestinyList takes webcodOrigin first. copyWebcodProperties names its target webcodDestino. Both list-based lookups become (lstWebcod, property, value).

The list-based lookups need care. Their Spanish comments still talk about the names for one webcod, with a fallback to the default value, and that no longer fits a list of webcods plus a property and a value. I still need to check those comments against the implementation, along with every implementing class, because an implementation whose own names disagree would keep the confusion alive. The cached getWebPropertyValue is one case: its login parameter should become webcod. Callers whose local variables are named after the old parameters are also worth checking, because a call that looks right under the old names may be passing arguments in the wrong order.

Renaming changes nothing a test can observe directly, so tests should pin down the argument order instead. getWebProperty(webcod, property) and getWebPropertyValue(webcod, property) should return the value stored for that web and property. removeGenWebProperty(webcod, property) should delete only that one row. copyWebcodProperties(webcod, webcodDestino) should copy from the first webcod into the second. With those in place, any future swap is caught even though it still compiles.